The mudra screens (LingMudra and its siblings) use misleading local names. The Intent that opens Timer is called mainIntent, and the one that returns to MudraActivity is called nextScreen. The scroll helper's parameter is named after the steps button even though it receives any of four ids. The names should say what each thing really is, so the code reads honestly, with no change in behaviour.

In LingMudra's click handler, the idIvLingTimer case builds an Intent named mainIntent that starts Timer. The idIvLingHomeButtonImage case builds one named nextScreen that goes back to MudraActivity, so each name suggests the other destination. focusOnView takes a parameter named idBtnLingSteps but switches on it for each of four button ids. Part of a comment exists only to warn readers about that mismatch. I'll rename the intents to timerIntent and homeIntent. I'll give the parameter a neutral name, id, and trim the comment so it no longer apologises for the old name. The behaviour stays the same, including the rule that an unmatched id does not scroll.

The same pattern appears in KuberaMudra, KsepanaMudra and KundaliniMudra. GyanMudra and DhyanMudra have the same problem with names like a and ball. I'll apply the same names in all of them so the screens stay consistent. Other mudra activities probably need the same look. This is purely a rename, so a test only needs to confirm that the timer and home buttons still open the same activities and that each steps button still scrolls to its WebView.